When shuffle is restricted to favorite surahs, choosing the next surah at the end of the current one can index outside the list of favorite start ayahs, or act on a state that changed between checks. The pick should always come from that same list.

At the end of a surah, the shuffle branch checks whether favorites exist using listFavoriteNumber(), draws a random index bounded by listFavoriteNumber().size, and then reads that index from listFavoriteStartAyat(). The bound and the list being indexed come from two separate calls. If they ever disagree in length, for example because a favorite changes between calls or one list filters entries the other keeps, the random index can fall outside the start-ayat list and throw. The emptiness check can also pass on one list while the other is empty.

I fetch listFavoriteStartAyat() once into a local and use it for the emptiness test, the random bound, and the lookup, so all three refer to the same snapshot. The 6237 fallback when nothing is left stays as it is. Fetching once also saves repeated list building. A test should make the two favorite lists differ in size and check that the shuffle pick stays in range and that an empty list yields 6237.